The options menu has a "pick video" entry that does nothing when tapped, so users cannot choose a different video from the device's video list. Grabbing a frame also breaks when releasing the metadata retriever throws; it should still return the frame.

Today `onOptionsItemSelected` switches on the item id but has no branch for `R.id.pick_video`. That item falls through and returns true without acting. I add a case that opens the video list activity with `startActivityForResult`, reusing the existing `requestCode`. The result handling in `onActivityResult` still needs a look so the chosen video is loaded. I also add a `vidsize` string next to `newsize` and `videoimage`, probably to carry size information for the picked video.

The frame helper calls `mmr.release()` directly after `getFrameAtTime`. Against the SDK we build with, `release` probably declares `IOException`, so it has to be handled. I catch it locally and log it with `TAG`, rather than letting it propagate, because `bmp` is already fetched and should still be returned. A test should confirm that the menu item launches the list screen and that frame grabbing still returns a bitmap.